The device provisioning screen does not show the completed view when provisioning succeeds or was already done. The state mapper emits one type for those cases, but the screen waits for a different completed-state type, so the completed layout never appears. The "required" screen has the same risk: its status type is modelled as a view model, not as a provisioning status. I want the screen to recognise exactly the states the mapper produces, for the required, general-failure, succeeded and already-done cases, so users always see the right content and can finish or retry.

Right now the collector clears the content frame and then checks the incoming provisioningStatus against a chain of instanceof branches. The first branch looks for DeviceProvisioningViewModel. It inflates include_provisioning_required without attaching it, adds it once, and binds title, explanation, skipText, deviceImage, startBtn and cancelBtn. A later branch looks for ProvisioningCompletedState and inflates include_provisioning_completed. The mapper, though, builds CareState for both ProvisioningSucceededState and ProvisioningAlreadyDoneState, not ProvisioningCompletedState. CareLinkState currently extends UiStatus rather than ProvisioningStatus. So the collector and the mapper disagree about what a completed state is, and the completed branch is probably never taken for the states that actually flow through.

The fix is to give each screen one status type and use it on both sides. For the completed case that type is CareLinkState. I move it under ProvisioningStatus so it belongs to the same hierarchy the collector switches on. The mapper then emits CareLinkState for both succeeded and already-done, and the collector checks and casts to CareLinkState. I could keep ProvisioningCompletedState and have the mapper build that instead. But CareLinkState already carries careUrl, careUrlFlow and careUrlLive, which the completed screen needs for its care link. The mapper's own comment says succeeded and already-done differ only in the finish and open-link references, so one link-carrying type fits.

For the required screen I replace DeviceProvisioningViewModel with RequiredStatus, both in the mapper's ProvisioningRequiredState and GeneralFailureState arms and in the collector. The binding code then has to read the fields that type exposes. The title binds to statusText, the explanation to errorText, skipText to detailText, and the device image to progress. Start stays on startAction, and the cancel button binds to actions. Some of these names are unclear for what they drive: progress fed into bindImage, and a plural actions fed into a single click listener. I need to confirm their declared types match what bindImage and bindClickListener accept before I rely on them.

Branch order matters because the first matching branch wins. CareLinkState now being a ProvisioningStatus must not make it also satisfy an earlier check, such as RequiredStatus or the loading and update-progress types, or it would render the wrong layout. I'll check the hierarchy so the two new types don't overlap with each other or with the progress states. The general-failure path reuses the required layout with the Action variants of start and skip. It should still land in the RequiredStatus branch, only with different callbacks.

Other places probably refer to the old names too. That includes any other collector or when-expression over ProvisioningStatus, anything that constructed CareState or ProvisioningCompletedState, and imports like the one for app.main.features.ui.model.provisioning. Those need a look so nothing still emits or expects a type that no branch handles. Anything that treated CareLinkState as a UiStatus also has to be rechecked after the superclass change.

A test should feed each mapped state through to the collector. ProvisioningSucceededState and ProvisioningAlreadyDoneState must both inflate include_provisioning_completed, exactly once after the frame is cleared. ProvisioningRequiredState and GeneralFailureState must inflate include_provisioning_required, with title, explanation and skip text bound from the new fields and both buttons wired. It should also pin down that the finish and open-link references differ between succeeded and already-done, as the mapper intends.